The splash screen presenter no longer builds. The network manager it uses has moved into a different package under a different name, its login-check call has been renamed, and the local-data singleton's accessor has changed. Other presenters, the index fragment and the header interceptor are being moved onto the same reworked APIs, and the splash presenter needs to follow. Its behaviour should stay the same. With a view attached, it still runs the remote status check through the first-run observer. First-run state is still stored and read with the same version rule.

Today SplashPresenter holds a lazily created network manager typed as AppNetMag from com.norrezo.app.net. When the view is present, it subscribes to checkLogin() with a FirstRunObserver, and the check is skipped when there is no view. For local state it goes through LocalDataMag.Companion.getInstance() three times in isFirstRun and once in markFirstRunDone. Those types and accessors are being renamed across the project: the network manager becomes AppApi in com.norrezo.app.api, and the singleton accessor becomes getINSTANCE(). The same rename appears in the printer presenters, BulletinMsgPresenter, SplashTokenMapper, HeaderInterceptor and SplashAct. As long as this class still points at the old names, it will not compile.

I'll keep the fix to renames. I'll swap the import, the return type and cast in getNetMag, and the accessor in both first-run methods. I'll also call getStatus() where checkLogin() was. I considered keeping a thin compatibility alias for the old names, but every other caller is moving to the new names directly, so an alias would only leave two names for one thing. The control flow stays untouched. markFirstRunDone still saves a FirstRunBean with version 1 and the flag false. isFirstRun still returns true when nothing is stored or the version code is below 1, and otherwise returns the stored flag.

Several things still need a look. The lazy delegate is built from NetMagFactory.INSTANCE, and after the cast it has to produce an AppApi, or the cast fails at runtime rather than at compile time. The delegates array also carries a descriptor string that names the old net package and AppNetMag. Nothing seems to dispatch on it here, but I should check whether it is meant to stay in step. I also have to confirm that getStatus() emits the same element type FirstRunObserver expects. If it doesn't, the observer would probably compile through the raw Observer cast and fail later.

A test should attach a fake view and check that the status observable gets subscribed. It should also check that nothing is subscribed when no view is attached. For isFirstRun, it should cover four cases: nothing stored, a stored version of 0, version 1 with the flag false, and version 1 with the flag true. Finally, calling markFirstRunDone should make isFirstRun return false.